When a coupon discount is spread over cart lines that cost the same, such as two lemonades at the same price that differ only in a modifier, an odd cent can be lost or counted twice. The shares must add up to exactly the coupon amount, and the amount charged must match the total the payment screen shows.

The discount is probably spread over the lines in proportion to each line's price, with each share rounded on its own. With two lines of 300 and a discount of 5, each exact share is 2.5. Rounding each one alone gives 3 + 3 or 2 + 2, not 5. Tax is then worked out on each discounted line and rounded up, so the error carries into the tax as well. The total that CartManager reports for display and the amount on the order placed at payment can also end up different. I want the split to be exact. Each line gets the floor of its share, and the leftover cents go to lines one at a time in a fixed order, so a tie between equal prices still gives 3 and 2. The display and the order must both use this same split, so the two totals cannot drift apart.

The two lines are the same item in the same size. Only the ice modifier differs, so they must stay as separate lines and not be merged. The test should check two things. First, the order amount is 600 − 5 plus taxes of 27 + 27 on 297 and 298. Second, that amount equals what CartManager showed before the tap.